Several classes around the game scene have names that don't say what they do. The pause button's listener, the pause overlay, the rate-this-app dialog, its touch blocker and the skip confirmation dialog all carry generic or misleading names like LevelTransition and ConfirmPanel. Anyone reading GameScene or the tests has to open each class to learn its role. The names should describe what each piece actually is, with behaviour left unchanged.

Right now GameScene wires its pause button to a ClickActionListener. addPauseLayers stacks a ColorOverlay under a LevelTransition, which is really the pause overlay according to its own doc comment. The panel shown when gameInfo entry 11 equals 6 is called ConfirmPanel, but it is the rate prompt: its listener is already named RateDialogListener and it sends the player to the market page. That panel's helper is just TouchBlocker2, and PauseMenuButtons opens a ConfirmDialog that is actually the skip confirmation. I want to rename these to PauseButtonListener, PauseOverlay, RateDialog, RateDialogTouchBlocker and SkipDialog. I could add comments instead, but the names leak into tests, constructor signatures and owner fields everywhere, so fixing them at the source is cheaper.

This is purely a rename. The introPending guard, the entry-11 check and the back-handling order stay exactly as they are, and only the Javadoc and the inline comment wording need updating. Every reference has to move together: RatePane, RateDialogListener, SuspendBackground, PauseMenuButtons and the owner fields. RateTest and PauseTest look classes up by type through find, so they must switch to the new names. Those existing assertions, such as the pause button being blocked while the rate dialog is up, are what confirm nothing changed. I still need to grep for any remaining references, including ones in files I haven't opened yet.